When no QNConfig is set, the places in QNBleApi that push a unit to the shared scale config fall back to a bare literal 0. That value is opaque: a reader cannot tell which weight unit it means or whether it matches the SDK's own unit constants. The fallback should clearly be the kilogram unit from the QNUnit constants, so the default is explicit and stays tied to the defined unit values.

In three places QNBleApi reads QNConfig from QNConfigManager. If that is null, it uses 0 as the QN unit, converts it with UnitConverter.toScaleUnit, and writes the result into the singleton BleScaleConfig before connecting. The nearby comment even says "unit 0 is converted", which says nothing about what unit that is. QNBleApi implements QNUnit, so WEIGHT_UNIT_KG is already in scope. I'll use it as the fallback in all three places and update the comment to name it. Declaring a new local constant would duplicate what QNUnit already defines, so I won't.

I'm assuming WEIGHT_UNIT_KG is 0, so behaviour doesn't change. I still need to confirm that value in QNUnit. If it isn't 0, this becomes a real change in the fallback unit, and I'd want to know how toScaleUnit handled 0 before. No other callers need to change, since the method signatures stay the same. A test should clear the QNConfig, trigger each of the three connect paths, and assert that the shared scale config holds UnitConverter.toScaleUnit(WEIGHT_UNIT_KG). The same test should check that a configured unit still passes through unchanged.